Response wrapper classes such as IntegrityCheckStagingTableContentsAndLoadSourceTablesResponse expose their typed type instance through an accessor with an odd suffixed name, get$TypeInstance_2, rather than through the ordinary get$TypeInstance accessor that callers expect. Across the web-service response classes, the typed instance should be reachable under the plain name, with the correct anonymous complex type as its return type, so callers and the generated property accessors use one consistent entry point.

Right now the class has a public final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex IntegrityCheckStagingTableContentsAndLoadSourceTablesResponse type. setReturn and getReturn both pass this.get$TypeInstance_2() to getPropertyValue or setPropertyValue on TYPEINSTANCETYPE.get() when reading or writing the "_Return" property. The suffix is unclear and differs from the inherited accessor name, so code that calls get$TypeInstance gets the untyped base result and not the narrowed type. I'll rename the method to get$TypeInstance, keeping the narrower return type. Java allows this as a covariant override. The body still delegates to super.get$TypeInstance(), so it does not recurse into itself.

Keeping a separate suffixed helper alongside the base method would leave two entry points that could drift apart, so I'd rather have one. Inside this class, setReturn and getReturn have to call the renamed method. The same rename applies to the sibling response classes (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and others), and any remaining callers of get$TypeInstance_2 elsewhere still need a search. Whether the base method allows being overridden also needs a check. A test should set and get Return through the wrapper, and it should assert that get$TypeInstance returns an instance of the anonymous complex type.